The poetry jobs tests cover a reading ability test that is already handed in and its report. They do not cover a student taking the test for the first time. Nothing checks opening it from its homework row, answering its questions, handing it in, the level the row then shows, or the report with the new level. A regression anywhere in that path would go unnoticed. I want an end-to-end test of this flow: the cover, a mix of right and wrong answers, the completion message with its accuracy, the row's level, and the report's name, level and range.

The test class walks through many student flows: sign-in, challenges, B and C papers, matches, wrong questions, and a reading ability test that has already been handed in. That last test opens a row whose level is already 650L and reads "李雷", "650L", "600-900" from StudentReadAbilityFragment. Nothing drives the test from its start. So the path from a fresh "阅读能力小测" row through the exam cover, the play screen and hand-in to the computed level is untested. The class javadoc lists what it covers, so it also needs a phrase for the new flow.

I write a new test in the style of the existing ones. It signs in, opens "阅读能力小测" and waits for ExameCoverFragment (so that import is needed), then checks "3道". It taps go_btn and answers three questions through the shared tv_play_common_next button: the first and last right, the second wrong. Next on the last question hands the test in, and the completion text should read "阅读能力测试完成，正确率67%". I switch to the class tab via main_tab_classgroup and back so the list refreshes. Then I wait until the row contains "500L" and open it again. The report should show "李雷", "500L", "400-600". The 500L is my reading of the seed's scoring, a base of 200 plus 150 per right answer, and the comment says so. The seed data for this homework and its questions probably has to be added or adjusted in files that change alongside.

Edge cases to pin down: the wrong middle answer keeps the accuracy from being trivially 100%. Waiting with waitUntil on the row avoids racing the list refresh. Waiting for the fragment and for the text before asserting avoids reading a half-drawn report. The choice texts, like "A. 森林里", must match the seeded options exactly. The test should fail if the level isn't recomputed or the row keeps a stale label.